After a home screen is recreated, as happens on rotation, its module area does not show the restored modules exactly once; the list of titles no longer matches the content. Recreated home screens should show each module once, just like on first launch.

Right now HomeScreensTest launches each home activity, waits until the texts under home_layout number at least as many as the expected titles, and compares them to the titles from the records. It only ever looks at a freshly created activity. On recreation, the home_layout views are probably restored from saved state and then filled again by the activity, so modules either duplicate or come out of order. The fix in the activity (and whatever fragment or adapter restores the modules) belongs in other files, which still need a look.

For the test, I keep the ActivityController returned by launch instead of calling get() right away, so I can call recreate() on it. I loop twice: first on the launched activity, then on the recreated one, running the same idleUntil and assertEquals each time. The wait uses >= so duplicates still let it finish; the exact list equality is what pins down "shown once" after restore.